Several adapters and one activity cast the result of findViewById to View even though it already returns a View. The affected code is AroundMeStopsAdapter's view holders, FavoritesAdapter, FavoritesSelectionAdapter and SettingsActivity. These casts do nothing, they clutter the holder setup, and lint and the IDE flag them as redundant, which buries warnings that matter. The redundant casts should be cleaned out of this code. Behaviour must stay exactly the same, and the casts to concrete subclasses such as TextView, Button, ImageView and ProgressBar, which are still needed, must be left alone.

Today, AroundMeStopsAdapter builds a separate view holder for each row kind: the map item, the separator, the menu options, line rows and stop rows. Each holder is filled with a run of findViewById calls. Some fields are typed as plain View, such as stopMapSelectorLayout, separatorImageLeft and separatorImageRight, the option* layouts, transportIconLayout, timeLayout, favoriteSign and rootLayout. Those assignments still wrap the call in a (View) cast. Since findViewById already returns View, the cast is an identity conversion. It produces no checkcast and cannot fail, so it is only noise.

This is not a bug. It is warning clutter. Every one of these lines shows up as a redundant cast in inspections, and in a file this large that makes it harder to notice real issues. The same pattern appears in FavoritesAdapter's nextBusLayout and transportIconLayout, in FavoritesSelectionAdapter's transportIconLayout, and in SettingsActivity, where layout1 is assigned with a (View) cast. I will clean all of them together so the codebase is consistent rather than fixed in one file only.

The fix is simply to drop the (View) prefix where the target is declared as View. I am keeping every cast to a concrete subclass, such as (TextView), (Button), (ImageView) and (ProgressBar). Those casts are required for assignment to the typed holder fields. Removing them would not compile with the project's current findViewById signature. I could also switch to a generic findViewById, which newer SDKs provide, and drop every cast. That depends on the compile SDK level and would be a much larger change, so I am limiting this to the casts that are provably meaningless.

For edge cases, I need to confirm that each field I touch really is declared as View and not as a subclass. If a field were, say, a LinearLayout, dropping the cast would break compilation rather than change behaviour, so the compiler acts as my check. In SettingsActivity the local is explicitly typed View, and adjustViewToActionBar takes it unchanged, so nothing there moves. I am not touching inflation. The map and stop rows inflate with parent, false, while the separator and options rows inflate with null. Tags and setupUIFonts calls also stay as they are, because this change should be purely syntactic.

I also need to check the rest of the project for other (View) findViewById casts. If any remain, I either clean them as well or leave them knowingly.

There is no behaviour to test. The bytecode for an identity cast is the same whether or not the cast is written. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass through the around-me list, favorites, favorites selection and settings screens would confirm that the rows still inflate and bind as before.